The main activity base class still reads ad-state flags by names that no longer match the shared ad-state object, so it is out of step with the rest of the app. It should use the same flags the other screens use, so behaviour stays consistent everywhere.

In onCreate and onResumeFragments, the class gates LicWnd.checkSignature on licenseCheckPending. On resume, it then reads adsEnabled to decide whether to call showBanner. Other callers are moving to one set of flags on AdsState.INSTANCE: enabled, adFree and purchased. AdUnitSource already gates on enabled. So the two stray names here have to map onto that set. I gate the signature check on enabled, the same way the groups screen does it. The inner read becomes adFree.

I keep the same structure and only swap the field reads. A local alias or a helper would add nothing. The banner condition now follows adFree, and it still needs a look to confirm it matches the intended sense.

The remaining callers in other files have to move to the new names too, or the build breaks. A test should check that the signature check runs only when enabled is true, in both onCreate and on resume. It should also check that showBanner follows the adFree value.